Several anonymous callbacks in the server still capture a local `final` copy of `this` (such as `self` or `socket`) just to call back into the enclosing object. This is redundant boilerplate that clutters the code. The callbacks should call the enclosing instance's methods directly, with unchanged behaviour.

In `Server`, the constructor and both `start` overloads each declare `final Server self = this` before building an anonymous `SingleAction`. The callbacks then call `self.deallocate`, `self.accept(socket, null)` or `self.accept(null, socket)`. An anonymous inner class already holds an implicit reference to its enclosing instance, so an unqualified `deallocate(...)` or `accept(...)` resolves to the outer `Server` method. The alias adds nothing. The same pattern occurs in `VirtualUdpSocket`, where `socket.receiveLoop()` runs inside the thread action, and in `TURNTcpAllocation.relayToClient`, where `self._peerSocket`, `self._virtualPeerSocket` and `self.receiveFromPeer` are used. I'll clean up all of these together so the style stays consistent.

The one risk is name shadowing. If `SingleAction` declared its own `accept`, `deallocate`, `receiveLoop` or `receiveFromPeer`, or fields with those names, an unqualified call would bind to the inner class instead of the outer object. That still needs a check, and `Outer.this` is the fallback if there is a clash. There is no behaviour change here, so the existing tests for accepting connections, allocation expiry and relaying should just keep passing.